When a search result has no count, the list shows the text "null". For artist rows (type 2) the subtitle reads "null songs". For album rows (type 3) it reads "null album". The code comments already say a missing count should be treated as 0, so these rows should show "0" and stop exposing the raw null.

In the view-binding block of `ItemListAdapter`, type 2 rows build their subtitle by interpolating `item.count` directly, and Kotlin string templates render a null `Int?` as "null". Type 3 rows already use `(item.count ?: 0) > 1` to choose between the plural and singular album strings. So a null count correctly falls into the singular branch, but that branch still prints `item.count` raw. The comment promises that null means 0, and the displayed text doesn't follow it.

The smallest fix is to apply `?: 0` wherever the count is displayed in a branch that null can reach. That means the type 2 subtitle and the type 3 singular text. The plural branch only runs when the count is greater than 1, so it can't be null there and can stay as it is. I could compute one non-null local and use it everywhere, but keeping the inline elvis matches the existing condition and touches less code. The remaining `else` branch is out of the visible scope.

A test should bind a type 2 item and a type 3 item, each with a null count, and check that the text starts with "0 " and never contains "null". It should also bind a type 3 item with count 2 to confirm the plural label still appears.